There is no screen for a video that is no longer available, and the app has no layout or view IDs to build one from. We need an offline-video screen with a close button, so users hitting a removed video get a clear page they can dismiss.

The R class has no layout entry for the video-offline screen, and the id table has no close_button. The new ActivityVideoOfflineBinding inflates R.layout.activity_video_offline and looks up R.id.close_button, so both constants must exist before it compiles. The id table currently ends around viewer_empty_view at 2131298007, and the layout table ends with story_profile_self at 2131493711, which is already an entry numbered right after the table's end.

Instead of appending right after the last entries, I number the new ones from a separate start: ids from 2131298400 and the layout from 2131493800. That leaves room before them, and a comment marks each block. The search-screen comment is worded broadly, so more ids from those layouts probably join the same block later. The risk is a collision with an existing value, so a check should confirm these numbers are unique within their tables. A test should inflate the binding and confirm that closeButton is found and is an ImageView under a FrameLayout root. The layout XML and the activity still need a look.